The hand-written view binding classes, including HomeFragmentBinding2, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast, so the binding classes carry dozens of warnings that bury real ones and make the lookups harder to read. I want these lookups to read cleanly and raise no redundant-cast warnings, across all binding classes. Runtime behaviour must not change: the same views are found, a missing view still reports its id, and a wrong view type still fails.

In HomeFragmentBinding2's bind method, a labelled block named missingId sets `id` to each resource id in turn. It looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out when the result is null. The casts cover MyBanner, AppBarLayout, NestedScrollView, LinearLayout, SmartRefreshLayout, SlidingTabLayout, TextView, FontTextView, ViewFlipper and XViewPager. Nothing is wrong at runtime. The casts only duplicate what the method's signature already gives.

The androidx ViewBindings.findChildViewById is, as I understand it, a generic method that returns T where T extends View. I still need to check the signature of the version on the project's classpath. If it is generic, Java infers T from the assignment target, and each explicit cast becomes a no-op that the tooling reports as redundant. The fix is to drop the parenthesised cast on each line and keep the declared local type, so inference picks the right T.

A key point is the existing comments. Above tv_last_brush_continue, a comment says a non-LinearLayout view fails with ClassCastException rather than the missing-view message. Above tv_last_brush_title, one says a plain TextView there fails the cast. Removing the source-level cast does not remove the runtime check. The compiler still inserts a checkcast when it assigns the generic result to a typed local. A view of the wrong type therefore still throws ClassCastException at the assignment, before the null check. These comments stay accurate, and so do the similar ones in FragmentHomeNewBinding and AnswerReportBinding. The comment in MyVipBinding, that after a break `id` holds the first id whose lookup returned null, also stays true, because the break logic is untouched.

I considered two other ways. Suppressing the warning at class level would hide the noise but leave the clutter. Writing an explicit type witness such as ViewBindings.<TextView>findChildViewById would be just as noisy as the cast. Relying on inference is the shortest form and reads the same in every class. It only works where the result goes straight into a typed local. Every lookup here does that, so inference always has a target. If some other binding class passes the result directly as an argument, it probably needs a look, since inference there could choose a different type.

The same edit has to go through the other binding classes that use this pattern: FragmentHomeNewBinding, MyVipBinding, AnswerReportBinding, and the further ones not named here. Some call the fully qualified androidx.viewbinding.ViewBindings, and that form works the same way. The hunks leave a few lines between tab_layout and tv_bjb outside the edit. I should check whether any casts remain in that stretch, so the file ends up consistent.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected class. It should check that removing a view from a layout still ends with the missing-id message naming that id. Swapping a view's type, for example a TextView where a FontTextView is expected, should still raise ClassCastException. A lint or compile check that reports no redundant casts in these classes confirms the goal.